Once the shared player is released, asking for it again returns the same released player, so playback cannot start again until the process restarts. Also, when the player falls idle, the service and listener are never told, so they go on acting as if it were still playing. Both need fixing.

The companion keeps the single player in `INSTANCE`, and `getInstance` builds it only while that is null. After that it returns the stored player and ignores the new context and listener. `releasePlayer` calls `exoPlayer.release()` but leaves `INSTANCE` in place, so every later caller gets a dead player. The smallest fix is to clear `INSTANCE` inside `releasePlayer`. The next `getInstance` then builds a fresh player with the caller's context and listener, and I'll update the comment on `getInstance` to say so. Because `releasePlayer` isn't `@Synchronized`, a `getInstance` running at the same moment could still hand back the old player. That race needs a look.

In the handler at the bottom of the class, the branches run and then the method simply ends. The player is idle at that point, yet nobody is told. I'll finish it the way a stop is reported: `callService(true)` followed by `listener.onPlayerStop()`. A test should check two things. First, `getInstance` after `releasePlayer` returns a new object that uses the new listener. Second, reaching that idle path calls `onPlayerStop` exactly once.